The ticket model that builds train requests (schedule query, train detail, order detail, cancel order, pay forward URL, holiday, booking, refund progress and user info) creates its JSON bodies through types and calls with unclear names: `f9.w_2`, `f9.r_2`, `w_2.d`, `r_2.g`. A reader cannot tell what kind of body or media type is being built without chasing those names down. The sibling model classes are moving to the standard OkHttp request-body API. This model should do the same, so the shared networking code reads and compiles consistently. The bodies sent to the server must not change.

Every public method in this model follows the same pattern. It takes a parameter map, turns it into a JSON string with one of the inherited helpers (`getTrainParam`, `buildTicketRequestBody`, `getBodyParam` or `getGlobalBodyParam`) and a request label such as "schedule.queryInfo" or "order.bookTicket". It wraps that string in a body built by `w_2.d(r_2.g("application/json; charset=utf-8"), ...)` and hands the body to `setSubscribe` on `ticketApi` or `globalApi`, usually with a retry lambda. The label, the helper, the API method and the retry target are all meaningful. Only the body construction is opaque, and the meaning of `w_2`, `d`, `r_2` and `g` is unclear from the code alone.

From the arguments, the pair clearly acts as "parse a media type from a content-type string" and "create a request body from a media type and a string". That is exactly what OkHttp's `MediaType.parse` and `RequestBody.create(MediaType, String)` provide. `TicketBaseModel` is switching to `okhttp3.MediaType`/`okhttp3.RequestBody`, and to RxJava's `Observable`, `subscribeOn`, `observeOn` and `subscribe`. Its `setSubscribe` signature is changing at the same time. So this class has to follow, or the inherited calls stop lining up.

The repetition invites a shared helper in the base class that takes a JSON string and returns a body. I am choosing not to add one here. Keeping each call a one-for-one replacement makes the change easy to review against its neighbours, which use the same inline form. It also avoids changing anything about when or how often a body is built. A helper can come later as its own step. The imports change from the two `f9` types to `okhttp3.MediaType` and `okhttp3.RequestBody`. The method bodies otherwise stay as they are, including the blank lines inside `getTrainCancelOrder` and `getPayForwardUrl` and the fully qualified `TicketBaseModel.buildTicketRequestBody` call in `bookTrainTicket`.

There are a few things to be careful about. The argument order has to stay media type first, then content; that matches the OkHttp 3 overload. If the project is on a newer OkHttp, that overload is deprecated, so the version on the classpath still needs a look. `MediaType.parse` returns null for a malformed string, but the literal here is a well-formed JSON content type, so that should not arise. The body helpers must return a `String` for this overload to resolve. That is probably the case, but I want to confirm it rather than assume. The retry lambdas (`retryTrainDetail`, `retryBookTrainTicket` and the rest) re-enter through their own paths, so each attempt should still build a fresh body.

Outside this class, the `NetTicket` and global API interfaces need their parameter types to be `okhttp3.RequestBody`. Otherwise `ticketApi.getTrainDetail(body)` and the rest will not compile. They probably change alongside this class, but that still needs a look. Any other model still importing the `f9` types would keep them alive, so I should search for remaining uses.

A test should pin down what goes over the wire. For representative methods such as `getTrainList`, `getUserInfo` and `bookTrainTicket`, a mocked API should receive a body whose content type is "application/json; charset=utf-8". Its content should equal what the corresponding helper produces for the given label and map. A second check should trigger the retry path once. It should confirm that the retry reaches the same API method with an equivalent body, and that the callback still receives the result.